The sword's tooltip lines for attack damage, attack speed and entity interaction range show hardcoded numbers (3, 2 and 3) typed directly into the item registration. These duplicate the base stats the upgrade logic already works from, so if a base value is tuned, the tooltip quietly shows a stale number. The displayed base values should come from the same source the upgrade system uses, so the tooltip always matches the sword's actual stats.

In the item registration in ModItems, each attribute entry on the sword has a Display.override built with gradientName and SwordUpgrades.trim. The value passed to trim is a bare literal: 3.0 for attack damage, 2.0 for attack speed, and 3.0 for interaction range. The modifiers themselves are 2.0 added to attack damage, -2.0 added to attack speed (the comment notes a native base of 4, brought down to 2), and 0.0 added to range under SwordUpgrades.RANGE_ID. So the shown values are effective totals worked out by hand, and nothing ties them to the base values SwordUpgrades probably uses when it recalculates upgraded stats. Any change to a base stat would need a matching edit here, and it is easy to miss.

I will pass SwordUpgrades.BASE_DAMAGE, BASE_SPEED and BASE_RANGE to trim instead of the literals. No other file needs to change, so those constants should already exist, but I still need to confirm that they hold 3, 2 and 3. If they do, the rendered tooltip stays exactly the same, including the Chinese labels and the "/秒" and "格" suffixes. The modifier amounts stay as literals for now. They still have to add up to the same totals, so a test should check that the displayed string for each attribute equals the attribute's native base plus the modifier amount, which will catch any later drift between the two.